The click handler in MainActivity picks its action through a long if/else-if chain over `view.getId()`. The same pattern appears in other click and menu handlers. It works, but it is harder to read and extend than a dispatch keyed on the resource id, where each button's action sits in its own clearly bounded branch. I want MainActivity's handler, and the matching handlers elsewhere, expressed as a branch per id. Behaviour must not change: start still routes through the ad flow, rate still falls back to the web listing, share still opens a chooser, and more still opens the more screen.

Today `onClick` reads `view.getId()` into a local and compares it against `R.id.start_imgview`, `rate_imgview`, `share_imgview` and `more_imgview` in turn. Start calls `adManager.showAdAndRoute(0, "start_main_videolist", "0", true)` and leaves navigation to the ad listener. Rate tries a `market://` intent and, on `ActivityNotFoundException`, opens the web store URL. Share builds an `ACTION_SEND` text intent wrapped in a chooser. More starts `moreActivity`. Any other id does nothing.

I am restating this as a `switch` on `view.getId()`, with one case per id. That is only possible if `R.id` values are compile-time constants in this module. StartActivity still carries a comment saying R ids are not constants in this build, and `@SuppressLint("NonConstantResourceId")` is on that method. So I need to confirm the build now produces final ids. If it doesn't, every converted switch fails to compile. I am converting EndApp, PlayerPrivateList's `onMenuItemClick` and StartActivity's `onBottomItemSelected` in the same pass so the handlers stay consistent. That stale comment in StartActivity goes too.

Fall-through is the main risk. The rate case ends in a try/catch with no trailing `break`. Both the try and the catch `return` after `startActivity`, so control can't drop into the share case. The share case also returns, and start and more use `break`. If the market intent throws something other than `ActivityNotFoundException`, it propagates just as it does now. With no `default`, unknown ids still fall out of the method silently. In PlayerPrivateList the `default` branch has to keep `return false`, so unhandled menu items are still reported as not consumed. The properties and share items must still return true after their empty cases.

A test should click each of the four views and check the resulting action. Start should trigger `showAdAndRoute` with index 0 and tag "start_main_videolist". Rate should fire the market intent, and the web URL when the market intent is unresolvable. Share should produce a chooser, and more should start `moreActivity`. It should also check that clicking rate never launches the share chooser, which is the fall-through case. An unrelated view id should start nothing.